Media items with a missing or blank title show up as empty rows, and there is no way to see an item's average bitrate. Untitled items should show a clear placeholder, and a readable bitrate should be available whenever size and duration are both known.

Right now MediaItem only stores the raw title, size and durationMs. Every screen that shows an item has to decide on its own what to do with a null or whitespace-only title, and none of them works out a bitrate. Because the class is immutable and all its fields are final, I can compute both values once in the constructor and expose them as public final fields. That is better than repeating the same checks in each composable. The name fallback is "—" when the title is null or trims to empty. Otherwise the title is kept exactly as it is, without trimming. I also add a displayName() accessor, though unlike the existing getters it does not use the getX() naming.

For bitrate, size in bytes times 8 divided by milliseconds gives kilobits per second. Integer division truncates, which is fine for a label. If either size or durationMs is zero or negative, the value stays null instead of showing a wrong number. Callers that read the title directly should probably switch to the new value, and I still need to check whether equals needs to account for the new fields. A test should cover a null title, a blank title, a normal title, 40,000,000 bytes over 1,000,000 ms giving "320 kbps", and a null result for zero size or zero duration.